In the create-world plot editor, the lane colour button opens the materials page aimed at the wrong block. Picking a block there does not recolour the lane lines and changes another material instead, probably the border. The button should open the palette on the line block, so the chosen block ends up as the lane markings.

The lane colour button's action saves this page's scroll, sets `materialTarget = 3` and switches to page 2. Target 3 is probably the border slot, not the line slot. The fix is in CreateWorldPlotScreen: the button should set `materialTarget = 4`. I still need to confirm that 4 is the line block's index wherever the materials page maps targets to settings fields. The button's enabled condition stays as it is: markings allowed and a line style other than NONE.

The screen test currently checks that confirming the city preset gives exactly `PlotSettings.preset(5).withRoadPreset(CITY)`. I extend it: after choosing the city preset, click `edit_lane_color`, then pick `block.minecraft.yellow_concrete`, then confirm. The test should check that `lineBlock()` is `minecraft:yellow_concrete` and that `borderBlock()` still matches the city preset, so a wrong target fails it. The later check on rebuilt world dimensions then compares against these confirmed settings, not the bare preset.